The pending chat requests list misbehaves in two ways. When a page fails to load and the user taps retry, paging jumps back to the first page instead of fetching the page that failed. Because earlier pages stay on screen, this re-appends requests the user already sees, so duplicates appear. Separately, each request card keeps listening for the other user's online presence after the fragment's view is gone, which wastes work and can touch dead views. The wanted outcome is that retry resumes where loading failed, and that a fresh first page replaces the list rather than adding to it. Card presence listeners should also stop when the view is torn down.

Today `onRetry` sets `page` to 0 and calls `loadRequests`. Since `loadRequests` increments `page` before asking, the retry always fetches page 1. The success callback then appends the new requests to `adapter.requests`, which is never cleared. So a failure on page 3 followed by a retry re-requests page 1 and appends it after pages 1 and 2, and the user sees duplicates. The right retry target is the page that failed, so I step `page` back by one instead of zeroing it. This relies on the failure path leaving `page` at the incremented value. I still need to check that it does, and that it never decrements below zero on a first-load failure, where `page` would be 1 and go back to 0.

Stepping back alone does not protect against any path that reloads from page 1 while the list already has content. A more robust rule is that a response for page 1 replaces the list: I reset `adapter.requests` to a new `JsonArray` and notify before appending. I read the page number from the response's `page` field rather than the local counter, so the decision matches what the server actually returned. That assumes the field is always present as a primitive; if it is missing, `getAsJsonPrimitive` probably yields null and this will throw, so I should confirm the API contract.

For the leak, each `ChatRequestCardView` holds a `presenceRef` and a `presenceListener`, and nothing removes them when the fragment's view is destroyed. RecyclerView holds no public list of every holder it has created, so the adapter tracks each card it makes in `onCreateContentViewHolder`. Then `onDestroyView` walks that list, removes the listener from any non-null ref, and nulls the ref. Unbinding on recycle would be more granular, but the card may manage its own rebinding. Tearing everything down at view destruction is the minimal guarantee. The list only grows, which is bounded by the number of views RecyclerView creates.

Tests should pin down three things. A retry after a failed page N requests page N. A page 1 response leaves exactly that page's items rather than appending to old ones. After `onDestroyView`, no card still has a presence listener attached.